The member grocery-list screen no longer lines up with the shared navigation and scaffold code. It still reads the nav controller through `NavHostScaffold.localNavController`, builds its chrome with `app.navigation.ScreenScaffold.Screen`, and uses `MemberComposables.title`. The sibling detail and meal-plan screens are moving to the common scaffold. This screen should resolve its controller, scaffold and title the same way they do, so the member detail screen compiles and behaves consistently with the rest.

Right now the screen takes a `SolbeNixViewModel` from `DefaultComposables.defaultProvider` and the controller from `NavHostScaffold.localNavController`. It collects the user through `Z6.b_2.M`, remembers its derived states behind the sentinel check, and then hands everything to `ScreenScaffold.Screen`. The other screens being touched with it (the grocery-list detail screen and the meal-plan actions) now read `NavHostScaffold.LocalHostController` or `navigation.NavigationLocals.LocalNavController`. They also all render through `r4.h_2.a` with the same argument shape: null, the title slot, the long run of defaults and false flags, the content lambda, then 48, 384, 4093. I want this screen on the same composition local and the same scaffold entry point. If it uses a different local, it probably gets no value at runtime, because providers are set up against one key. The title reference moves to `MemberComposables.memberTitle` as well.

The `ScreenScaffold` import becomes unused, so it goes. I keep the content lambda key 75850717, the `GroceryListScaffoldContent` arguments and the flag values exactly as they are, so composition identity and skipping do not shift. The old local name and the old scaffold may still be referenced elsewhere, and that needs a look. A test should pin down that the screen renders the member title and the grocery content when `LocalHostController` is provided, and that navigation from inside the content uses that controller.